The data-access layer cannot tell which watch a record belongs to. Every diary query and every day or weekly summary getter in the watch01 database manager takes only a context and a time, so once more than one watch is paired, records from different devices cannot be kept apart. The shared query and summary contract needs to carry a device identifier through every call. The watch01 manager must keep compiling and behaving as it does now under that contract. Day views no longer need a caller-supplied upload filter, and some weekly views are now driven by a set of times rather than one start time.

Right now DBWorkManager_watch01 overrides the diary queries (getDiaryDbData, getDiaryDataByType, getDiaryDbDataByUpload, getDiaryDbDataByTypeUpload, getDiaryDbDataByExactlyTime) with signatures that take only a Context, an optional type id, a time range and sometimes an upload flag. Each one fills a DBRequestDiaryData_01 task. The day getters (getDayHi, getToday, getDayHRV, getDayExercise, getDaySleep) build a new DbData01ToUI_* adapter on every call and pass the caller's isUploadToCloud flag through. Blood pressure and GPS return null. The weekly getters wrap one start time in a weekly adapter. Nothing in any of these paths says which device the data came from.

The shared contract, meaning DBWorkManager_handwriting and the DataCenter entry points, is gaining a device id. The dbToUI base classes already call DataCenter with UserConfigs.getInstance().getPairedWatchSerialNumber() as the second argument. So the watch01 overrides must match the new signatures, or they will fail to override and stop compiling. Each diary query and each day and weekly getter takes a String deviceID right after the Context, in the same position the callers use.

In this class I only need the signatures to line up. I am not going to thread deviceID into the DBRequestDiaryData_01 parameters or into the watch01 adapter constructors. The adapters, for example DbData01ToUI_Base_Today and DbData01ToUI_Base_HRV, already look up the paired serial number themselves when they query through DataCenter, so passing it in from here would give the same value twice. Adding a device-id parameter to every adapter constructor would also widen this change well beyond its goal. For the raw diary queries, the watch01 path keeps its current query parameters. Whether those queries should really filter by device is something I still need to look at in the request class, and it is probably follow-up work.

The day getters drop their upload-filter argument, and the watch01 adapters are built with false instead. That keeps what the UI calls did before, assuming UI callers were passing false, which is worth confirming at the call sites. The adapter base classes keep their bUploadFilter parameter, so an upload path that needs filtering can still construct them directly. getWeeklyToday, getWeeklyExercise, getWeeklySleep and getWeeklyBloodPressure now take a long[] of times. getWeeklyHi and getWeeklyGPS keep a single long startTime. For the watch01 weekly adapters, which only know how to work from one start time, I pass times[0].

The edge case is an empty or null times array. times[0] would then throw, where before there was always a value. Callers must pass at least one element, and I should check the weekly call sites to make sure they do. getWeeklyBloodPressure now takes the array too, but it still returns null without reading it, so an empty array is harmless there. Other managers that extend DBWorkManager_handwriting, and the DataCenter methods that dispatch to them, have to move to the same signatures in the same step, or the build breaks.

A test should cover several things. For a known paired serial number, the day getters return adapters whose data matches what the old calls returned with the upload flag off. getWeeklyToday, getWeeklyExercise and getWeeklySleep with a one-element array give the same result as the old single start-time call. The blood pressure and GPS getters still return null. getDiaryDbDataByExactlyTime still matches a single instant on type and sub-type.